The log views and the daily blood glucose feed have no test coverage. Each kind of log detail screen is supposed to offer only the actions its kind allows. A glucose reading opens its own edit form for that entry. A listened-to meditation can be replayed but not edited or deleted. A completed homework assignment can only be commented on. The daily glucose feed should show one row per day, including days with no readings, and should let the user open a single day's reading. Without tests, a regression in any of this would go unnoticed.

The test class already covers meals: it checks edit-button visibility per meal and confirms how many device meals exist. Nothing exercises the other log detail screens or the daily glucose feed. Those screens share the edit, delete, extra and comment buttons, and their visibility depends on the log's kind. A regression there would be easy to miss, so I want tests that encode what each kind permits. I am adding tests only; no production behaviour changes.

For the per-kind test I seed three logs through the fake backend account and then sync. They are a blood glucose log with a measurement of "110", a listened-to-meditation log carrying a nested meditation object with a title, and a bare completed homework log. I fetch each back with BaseModel.latestLogs for its ModelType and start the matching view activity through BaseModelHelper.getViewIntent. I do not build intents by hand, so the test follows the real navigation path. In the glucose view, clicking edit should launch BloodGlucoseTrackingLogEntry with an "editIdentifier" extra equal to the model's identifier. That extra is probably how the entry form knows it is editing rather than creating, so pinning it matters more than the class name alone. The meditation view should hide edit and delete, and its extra button should launch MeditationActivity. The homework view should hide edit and delete and show the comment button.

The daily feed test needs dates chosen with care. I seed one reading two days ago at 08:00 and one today at 00:05. The gap day between them should still get a row, and a reading just after midnight should land on today and not slip into yesterday. Both are likely boundary bugs in the day-bucketing code. I reach the daily feed the way a user would, by clicking daily_blood_glucose_radio_button in the main feed, then start the next intent. The adapter is probably filled off the main thread, so I wait for it before reading anything.

The assertions are three rows, newest first. Today and the day before each read "1/1 In Range", and the gap day reads "No logs". Reading the inRangeTextView of each row through the adapter's getView avoids depending on how the list scrolls or lays out. These assertions assume 110 and 120 both fall inside the app's in-range bounds. I should confirm that against the range logic before relying on it.

Clicking the first row opens a bottom-sheet dialog fragment tagged "button_bottom_sheet", which is why I import DialogFragment. I idle the main looper so the fragment transaction commits. Then I scan the dialog's touchables for the button whose text starts with "120 ". The trailing space keeps a unit suffix from mattering while still telling this reading apart from others. Clicking it should start BloodGlucoseLogView with "baseModelIdentifier" set to the latest glucose log's identifier. That is today's reading, because latestLogs returns the newest first. If no button matches, the test fails with a null dereference. That is acceptable, though a clearer failure would be kinder.

The new imports cover BloodGlucoseTrackingLogEntry, the three log-view classes and MeditationActivity. Helpers such as log, daysAgo, format, feed, next, start and waitFor are presumably already in the test base or this class, and I should check that log accepts key-value varargs as I use it.